SquareChatActivity looks up the sign-editor title through an unclear single-letter utility class, `l.a()`, to reach the application context. The codebase is moving to the readable utilcode names elsewhere, so this screen should use the same descriptive accessor and keep behaving exactly as it does now.

Right now, when the user opens the signature editor, SquareChatActivity calls `l.a().getString(R.string.app_mine_modify_sign_title)` and passes the result to `Navigator.getInstance().openTextEditor` along with request code 1 and the user's current sign. The import `com.blankj.utilcode.util.l` is a cryptic name. Other files such as LoginManager and IMManager are being moved from `l.a()` to `Utils.getApp()`, and from `a.P()` to `ActivityUtils.getTopActivity()`. This file should follow suit so that no screen depends on the short name.

I'll replace the import with `com.blankj.utilcode.util.Utils` and call `Utils.getApp().getString(...)`. I could use `this.getString` because this is an Activity, but keeping the application-context lookup is the narrowest change and matches the pattern used in the other files. The early return for a null user and the arguments to openTextEditor stay as they are. After this, any remaining `l`/`a` imports in other files still need a look. A test should check that the editor opens with the same title string and the same sign as before.